The reading screen's bridge between the two panes does not behave the way the page actually drives it. When the top pane scrolls, the bottom pane's scroll command is sent from a stray thread. That thread reads a shared field, so a later scroll can overwrite the id before it is sent. A bottom-pane scroll is gated by the top pane's block flag. Short messages never appear. Switching settings keeps stacking copies of the reader.

The tests also call bridge methods directly on the test thread, and the scroll tests poll with sleeps. I want tests that call the bridge the way a page does and check the results deterministically, without timing loops.

Today the reading-screen tests invoke JavaScript-interface methods with PageBridge.call on the test thread. In a real page, those calls arrive on a bridge thread of their own. For the scroll cases, TopWebViewScrolled starts a new Thread that calls mWebView2.loadUrl and builds the script from strCurrentFirstSentence at the moment the thread runs. Because of that, the test has a waitForUrl helper. It sleeps 20 ms at a time for up to 250 rounds until the URL starts with an expected prefix, and the top-scroll test then idles the main looper so the status-bar text settles. This is slow, timing-dependent, and only checks a prefix, so it cannot tell which sentence id actually went out if the field has moved on.

The fix in the activity is to post the loadUrl to the UI thread through mHandler and capture the call's own strNewTopSentence, now final, instead of the shared field. The same goes for the bottom-to-top direction. Once that is done, the test needs a way to mimic the page. I plan a helper next to PageBridge.call that runs the call on a fresh thread, joins it, rethrows any exception the call raised there, and then idles the main looper so whatever was posted runs. That reproduces the real ordering: bridge thread first, then the UI thread handles what it was handed. After that, the URL can be compared exactly.

I prefer this over keeping waitForUrl and merely tightening the prefix. Polling still hides whether the work reached the UI thread, and with the handler post there is no background thread left to wait for. Calling PageBridge.call and idling on the test thread would also pass, but it would not catch a bridge method that touches a view from the wrong thread. Running every page-originated call through the helper keeps all bridge tests honest. I am switching the sentence-click and image-navigation calls too, not only the scroll ones. Plain reads such as getMarkedSentencesArrayString can stay on PageBridge.call, since they only return a value.

Edge cases. An exception thrown on the bridge thread would otherwise vanish, so the helper stores it and throws it after join. Idling must happen after join, or the posted runnable would not be queued yet. The expected scroll URLs must include the trailing space, because the activity builds "scrollToInBottomPane('…'); " with one. BottomWebViewScrolled currently tests boolBlockScrollEventWebView1, so a bottom scroll is suppressed by the top pane's flag. It should test boolBlockScrollEventWebView2, and its doc comment should say so.

Alongside this, mToast is never assigned, so ShowShortMessage's cancel throws and the catch swallows it. I am creating the toast once in setInitialValues so new messages replace old ones. ReloadActivity starts a new copy without finishing the current one, so it should call finish(). The settings dialog test should then assert that the reader is finishing after OK.

The tests should pin down several things. After a top scroll to SpnSntceNr40, the bottom URL should be exactly the scrollToInBottomPane script for that id, intLastTopSentence should be 40, and the status texts should read "Page 3/35", "(5.2%)" and the title. The reverse direction should produce the exact scrollToInTopPane script and 53. The sentence-click assertions should be unchanged but driven from the page side. I also want one more check: SendJavaScriptCommandsToWebView2 with "applyMarkedSentences();" should leave the bottom pane at "javascript: applyMarkedSentences();". That probably goes through a UI-thread post as well, so it is a good guard for the same threading path.